The payout composables still get their rounded and circular shapes from androidx.compose.material3.Shapes. The rest of the UI code is moving to the app's own shape helpers. This file should take its shapes from the app's shape package, as its neighbours are doing. Then there is one source for shapes, and the payout field, checkbox and status dot look the same as before. Corner radii and colours must not change.

In PayoutComposablesKt, three places build shapes through the fully qualified androidx.compose.material3.Shapes. The first is the rounded outline of the input field, using 14 for the large variant and 12 otherwise. The second is the rounded(7) shape of the payout checkbox. The third is the circle behind the small 6-dp dot. Everything else in these functions already comes from app.* types: RoundedShape, DpCompanion, Decorations.background and ColorValue.withAlpha. So the material3 reference is the odd one out. Sibling files are swapping their imports to app.shape.Shapes, or app.shapes.Shapes and shape.Shapes in some packages. This file should follow.

The references here are fully qualified, not imported. So I only replace the qualifier with app.shape.Shapes at the three call sites, matching the package of the app.shape.RoundedShape the results are assigned to. I keep the call forms rounded(float), rounded(int) and the circle field exactly as they are. I probably need to confirm that app.shape.Shapes offers those same members with matching return types, including an int overload or widening for rounded(7). I leave the radius choice and the outline-colour logic alone. A test or screenshot check should pin down that the field corners stay at 14/12, the checkbox at 7, and the dot still draws as a circle at 0.9 alpha.